Building a dimension spec means going through the separate factory class, and reading its pixel size means calling a helper whose name doesn't say what it returns. Callers want short static constructors on the spec class itself, for a dp value or a dimension resource, plus a clearly named pixel-size accessor.

Today the class holds attrRes and dimenRes. The constructor forces dimenRes to -1 when bit 2 (value 4) of defaultMask is set. Resolution uses attrRes first, falls back to dimenRes, and gives 0 pixels when both are -1. Creation lives in DimenSpecFactory and resolution in resolveIntPixels. I don't want to copy that logic, so the new static methods only forward to the factory. ofDp and its shorter alias of both call DimenSpecFactory.ofAttr, and ofDimen calls DimenSpecFactory.ofDimen. resolvePixelSize is final and just returns resolveIntPixels(context). Any precedence or default-mask behaviour therefore stays in one place. I still need to check that ofAttr is really the right factory entry for a plain dp value, because the name suggests an attribute.

A test should check that resolvePixelSize always equals resolveIntPixels. It should also check that a spec from ofDimen resolves to that resource's size, that of and ofDp give equal specs, and that the both-minus-one case still gives 0. The new dimenKey extension builds its key from attrRes and dimenRes, so specs made through the new constructors should produce the same keys as factory-made ones.